SelectorButton's caption drawing still reads the bold font's texture through `textureId`. The font type no longer exposes that name, so the button doesn't build. Other screens already pass `boldFont.texture`. Captions should draw exactly as before, using the current font API.

SelectorButton draws in two places: the normal draw and the selected variant. Both end with a `drawBatch` call on `GameRenderer.texProgram` with `caption.quads` and `GameRenderer.boldFont.textureId`. Elsewhere the renderer's font handling has moved to a `texture` field. GameRenderer already passes `defaultFont.texture` to `drawBatch`, and the stats screen is switching to `boldFont.texture`. So `textureId` is probably just the old name and no longer resolves here. I could add a `textureId` alias on the font class to keep this file untouched. That would leave two names for the same thing, and every other caller is converging on `texture`, so I'd rather update the two call sites.

Nothing else in these methods needs to change. The gradient, `altShape` and `quad` draws stay as they are, and so does the slot argument. It's still worth checking that `caption` still exposes `quads` of the type `drawBatch` expects. The main check is that the project compiles. A rendering check should show the caption text on both the plain and the selected button, using the bold font.